On the order list, each card's extra line shows only the order's review tips. For an order that has been under review a long time, merchants cannot see its status message or urge the review, and the card ignores the urge records kept in the local urge database. The card should show the status content and the urge button, driven by those records, so merchants can push a stuck review from the list.

Today extraInfoFlow on OrderListViewModel2 returns selectedOrder, the order whose detail sheet is open. The card's OrderExtraInfo then ignores that value and just prints reviewTips. So the card has no access to the urge records at all. The view model already holds them as urgeState, so the simplest fix is to have extraInfoFlow expose urgeState, typed StateFlow<UrgeState>, and update its doc comment. I keep selectedOrder behind selectOrder for the detail sheet instead of overloading one flow with two meanings.

On the page side, OrderExtraInfo casts extraInfo to UrgeState and delegates to OrderStatusContent. That path probably depends on the function-arity fix in RowContentLambda, so both need checking together. A test should seed an order that has been under review a long time, plus an urge record, then check that the card shows the status message and urge button. It should also check that urging writes through OrderUrgeDao and the card reflects it.